The loading counter and the "is loading" flag can disagree when loads start, stop or are cleared from different threads at the same time. The indicator can get stuck on or go off while work is still running. Whatever the interleaving, the flag should always match the count.

In `LoadingMgr`, `startLoading` and `stopLoading` each update the count with a retry loop on the `MutableStateFlow`, probably a compare-and-set. Each then writes the derived loading value into a second flow in a separate step. The count update is atomic, but the pair is not. Two threads can finish their count updates in one order and write the flag in the other, which leaves a stale boolean. `clearUserData` writes zero into `_count` and then resets the flag. A `startLoading` that runs between those two writes can leave the count at one while the flag says not loading.

The smallest fix is to make all three static methods `synchronized` on the class, so each count-plus-flag update runs as one unit. The retry loops become redundant but stay harmless. I could instead derive the flag from the count flow, but that changes how the flag is exposed and is a larger change. The clamp at zero for stale `stopLoading` calls after a clear still applies. A test should run many threads doing balanced start/stop pairs, with clears mixed in, and then check that a zero count always comes with a false flag.